The navigation menu view model no longer fits the classes around it. Section headers are built from a class that has nothing to do with headers, and the footer colours use a type the footer classes don't accept. The link callbacks for search, footer and items, and the constructor's open-link action, don't match what the search, footer and link view models expect. The theme LiveData is untyped. The menu should build against its collaborators with consistent callback and LiveData types, so the screen binder can wire the drawer menu and links open through one action.

Today the constructor of NavigationMenuViewModel takes a MenuSelectionHandler as its open-link action. All the menu LiveData map from one filtered stream of the menu data. themeLiveData is a raw LiveData mapped through ThemeSelector. When access$buildNavigationMenu assembles rows, it wraps each section title in a FlowUtils instance. The footer colours go into a ThemeColors object. The search, footer and per-link callbacks are three differently named function classes, all bound to this view model's openLink.

The neighbours have moved on. NavigationMenuLinkViewModel now takes a plain Function1<WebViewHost, Unit>. SearchViewModel expects a different callback class, ThemedMenuFooter and MenuFooterViewModel hold a footer-specific theme type, and NavigationMenuHeaderViewModel is the real header row, with name and theme. So this builder constructs the wrong objects. FlowUtils is not a header at all, and the callback and colour types no longer line up. The constructor's handler type is also out of step with the Function1<WebViewHost, Unit> that the link and footer view models use.

My plan is to align types rather than add adapters. The open-link action becomes Function1<WebViewHost, Unit>, the same shape as onPageSelected and onNavigate, so MenuSelectionHandler can go from the imports. Each section header becomes a NavigationMenuHeaderViewModel built from section.title and the theme. The footer colours go into the footer theme type, still from theme.linkBackgroundColor, theme.linkColor and theme.footerTextColor. The three openLink callbacks switch to whatever function classes SearchViewModel, MenuFooterViewModel and the link rows now declare. I'm not wrapping old types in converters, because that would keep two parallel type families alive for one menu.

For themeLiveData I want a declared element type. The binder side is now typed Boolean-ish (the new loading-state transform emits Booleans), and what the screen needs from this stream is probably whether a response is present, not the theme object itself. So I'll type it LiveData<Boolean> and map through a not-null check on the response. I still need to confirm that whoever observes themeLiveData treats it as a flag and doesn't read theme fields from it. I'll also add a public static buildMenuItems that forwards to access$buildNavigationMenu, so the item list's sources can call a clearly named entry point. I'm keeping the existing method, because other code probably still calls it.

The building rules stay as they are. A null search input gives no search row, and the first collection falls back to the empty navigationMenu list. A null footer gives no footer row. Each link still gets its own openLink callback, and the section list capacity still follows the link count. MenuFooterSelector now returns the response's searchInput typed as MenuSearchInput, which no longer reads like a footer selector. I need to check that footerLiveData's consumers and the item list's wiring expect that, rather than carry it over blindly. ContentUiState's flows and NavigationMenuBinder are retyped alongside, so the Java screen binder that builds them needs a look too.

A test should build the menu with and without a search input and a footer, and check which rows appear and in what order. It should check that each section contributes a NavigationMenuHeaderViewModel whose name is the section title. It should check that the footer's theme carries the three theme colours. It should confirm that invoking a link's callback reaches the constructor's open-link action, and that themeLiveData emits true for a non-empty response.